The AppOpenManager field that holds the screen waiting on the app-open ad is called adManager. It holds an AdCallback, not a manager, so the code reads as if one manager points at another. Rename it so its name matches its type and role, and update every reader, writer and doc comment to match.

AppOpenManager keeps a public AdCallback field named adManager. The splash flow in MultiTask installs a SplashCallbackC there before deciding whether to show an open ad. SplashActivity clears it because the manager outlives the activity. AppOpenAdCallback reads it in three places: on dismiss it casts to SplashCallbackC and calls goToMain, on failure to show it calls showInterstitialAd, and on show success it only null-checks it. The name misleads, because the thing stored is the waiting screen's callback. The AdCallback interface doc points at the same wrong name. I am choosing a plain rename to adCallback over wrapping the field in accessors, since every use is a direct read or assignment and behaviour should not change.

The field is public, so every reference has to move together or the build breaks. That means the write and read in MultiTask, the clear in SplashActivity, all three reads in AppOpenAdCallback, and the comments that name the field. The null checks, the SplashCallbackC casts and the static showingAd flag stay as they are. Tests should pin down that dismiss still calls goToMain and that failure still falls back to the interstitial. They should also check that both callbacks are skipped once the splash has cleared the field.